When a player leaves the server, their cached player data stays in memory and is not written to players.yml. Data should be saved when a player disconnects and dropped from the cache, so nothing is lost and memory doesn't grow as players come and go.

PlayerListener handles joins and world changes, calling checkMineZWorld on each, but it has no quit handler. Whatever PlayerDataManager keeps per UUID probably stays cached for the whole server session once a player has joined. Nothing at disconnect time persists it, so unsaved changes can be lost and the cache only ever grows. The next join is meant to read the data back from players.yml anyway, so keeping a departed player's entry has no benefit.

I'll add a PlayerQuitEvent handler that calls plugin.getPlayerDataManager().removeData with the player's UUID. I'm relying on removeData to save before evicting. That needs a check, and if it only evicts, it has to write first. Doing both in one manager call keeps this listener free of file handling. Some edge cases still need a look: a quit for a player with no cached entry should do nothing, and a rejoin should reload from disk. A test should pin down that after quit the entry is gone from the cache, players.yml holds the latest values, and a rejoin restores them.